On the user profile's post flow, two things go wrong around posts that are still sending locally. First, when the server returns no posts, the screen shows the empty state and hides the whole list, including posts still being sent, so a user who just published sees "nothing here". Second, deleting a failed post or a successful send starts a state listener tied to the activity, and every repeat adds another. These pile up, outlive the fragment's view and keep reacting to later updates. The empty state should reflect everything displayed, and these listeners should not accumulate or outlive the view.

Right now the state collector decides on the empty view by checking `it.updateListItems.isEmpty()`, which looks only at server items. `displayedItems` is already computed there and includes the local sending posts. So a profile with zero server posts but one post in progress falls into `showErrorView4` with the empty drawable, and the pending post disappears. The fix is to base the check on `displayedItems`. Sending posts then keep the list visible, and the empty state only appears when nothing at all is shown. I should check that `displayedItems` really is the merged list of local and server items at that point. Its use there suggests so.

The second problem is in the failed-post delete path and in `onSendSucceeded`. Both take `viewModel.state` and call `requireActivity().lifecycleScope.launchWhenStarted { collect { ... } }`. The scope is the activity's, so the collector outlives the fragment's view. Each delete or send success stacks another collector, and all of them react to every later emission, possibly touching a destroyed view or adapter. There are two causes: the wrong owner and no deduplication. I'll move both onto `viewLifecycleOwner.lifecycleScope`, so they end when the view is destroyed. I'll also keep a `Job` per call site, `deleteFailPostJob` and `sendSucceededJob`, and cancel the previous one before launching. That gives each path one live collector at a time. Cancelling is enough, because the collector always reads the latest state and the latest posting service. Launching a one-shot `first()` instead would change behaviour I haven't verified, so I'm keeping the continuous collect and only bounding it.

Edge cases. `onSendSucceeded` may be called when no view exists, for example from a posting callback while the fragment is detached. Then `viewLifecycleOwner` throws. I need to look at whether callers can reach it outside the view lifecycle, and guard it if they can. Old jobs left in the fields after view destruction are already cancelled by the scope, so a later `cancel()` on them is harmless. The two jobs are independent, so a delete does not cancel a pending send-success collector. I'm keeping that on purpose.

Tests should cover these cases. A profile with zero server posts and one sending post shows the list, not the empty view. Zero of both shows the empty view. Repeated deletes or send successes leave exactly one active collector per path. After the view is destroyed, a new state emission does not run the old collector bodies.